Marking a news article as read in the details screen goes through a separate coroutine class, `MarkNewsReadCoroutine`, which is passed to the view model scope's launch as a block object. This is awkward to read and maintain. The wanted outcome is the same mark-as-read behaviour, expressed as an ordinary suspending call.

Right now `NewsDetailsFragment` calls `vm.viewModelScope.launch(block = MarkNewsReadCoroutine(fragment = this, viewModel = vm))`. So the work lives in a class that serves as the coroutine body. That indirection hides what really runs, and readers have to look into the class to see it is just a suspend call. I plan to turn it into a top-level suspend function, `markNewsRead`, in `app.news`, taking the same fragment and view model. I'll call it from a plain lambda passed to `launch`, with the import changed to match.

Once the call moves inside the lambda, `this` becomes the `CoroutineScope`, so I have to write `this@NewsDetailsFragment`. The comment says the job runs in `viewModelScope` and outlives the view, and that stays true since I'm not touching the scope. The old class has to be removed or changed into the function, and any other callers still need a look. A test should check that the article is marked read once when the screen opens.